The navigation drawer's to-do list loader, LoadTagCategoriesTask, calls helper methods (loadTags on the notes helper and getTaskCount on the task helper) that are inconsistent with the calls the sibling drawer tasks are moving to. The to-do list categories should be loaded, and their counts computed, the same way as in the drawer's other background tasks, so the lists and numbers agree.

LoadTagCategoriesTask fetches tags with fragment.mNotesDataHelper.loadTags(). For each tag, and for the unclassified entry built with id 0L, it calls fragment.mTaskDataHelper.getTaskCount(id) to set the TagInfo position. UpdateCategoriesTask and LoadTaskCountsTask fill the same drawer. They are moving to queryUserTags() and getCountByCategoryId(), so this task would be the odd one out. If the two tag queries return different sets (for example, one also includes non-user tags), the drawer could show different lists depending on which task ran last. I use the same two calls here rather than keeping a separate path.

The existing guards stay as they are. The task returns null when mNotesDataHelper is null, and it skips counts when mTaskDataHelper is null, leaving TagInfo's default position. The unclassified row still uses id 0L, so getCountByCategoryId has to handle 0 as "uncategorized". I should check that. I also need to make sure no caller of loadTags or getTaskCount is left behind. A test should check that this task and UpdateCategoriesTask produce the same tag list and counts, including the id-0 entry.